When the configured server can't be reached, opening a thumb list picker crashes the app. The list should stay empty, the results bar should read zero, and the user should get a short "Unable to load the list." message. Confirming the picker before any list has loaded should also not crash; it should give an empty result. A second issue: the kind a picker searches is shared by every open picker, so opening a second one silently changes what the first one searches. Each picker should keep the kind from its own intent.

Today `PopulateThumbListTask.doInBackground` makes a blocking `TmsHttpRequest.get` call for "/thumbs/" plus the kind, with nothing around it. If the host refuses the connection, the `HttpRequest.HttpRequestException` leaves `doInBackground` and the activity dies. The task also assigns `mThumbRowAdapter` straight from the background thread while the UI thread may be reading it. Separately, the loop that joins checked rows' result fields calls `mThumbRowAdapter.getCount()` with no null check, so confirming before any load succeeds throws. And `sKind` is static, so its own comment admits that a later instance replaces the kind used by an earlier one.

I plan to catch `HttpRequestException` inside `doInBackground`, log it with the kind, and set a failure flag on the task. The UI work stays in `onPostExecute`. I could catch a broader exception type, but the request wrapper's own exception is the failure I can explain to the user. A wider catch would also hide real parsing bugs. For the same thread-safety reason, the background thread builds the adapter into a task field (`mLoadedAdapter`). `onPostExecute` moves it into `mThumbRowAdapter` only when it is non-null. That keeps the existing rule that an empty body or empty list leaves the previous adapter in place. It also means a failed refresh leaves the old rows rather than blanking them. When the flag is set, `onPostExecute` shows a short Toast. The count line already reports 0 when the adapter is null, so a first load that fails shows zero without extra code.

For the result builder, I'll guard the loop condition with `mThumbRowAdapter != null`. With nothing loaded, the StringBuilder stays empty and the result is "", which matches the documented "nothing checked" case. Making `sKind` an instance field fixes the cross-instance clobbering. Its prefix no longer fits, but I'll leave the rename alone to keep this focused, and just rewrite the comment. Other places that read `sKind` should still compile as instance access from inside the activity and its inner task, but that needs a look.

The test should point the `url` preference at a local port where nothing listens. It should start `ThumbListActivity` with a kind and title, wait until the latest Toast reads "Unable to load the list.", and then assert the results bar shows "0 Results". That pins down three things: the failure no longer crashes, the user is told about it, and the count falls back to zero when no adapter was ever loaded.